When a user finishes a workout from a plan's persist screen, the app marks the first event dated today as done, whatever plan it belongs to. If another plan also has an event today and it is read first, that plan gets the credit and this plan's event stays open. Only the current plan's event for today should be marked done.

In PlanPersistPresenter, after the workout returns, a ListSubscriberFirebase over the plan events gets onReceive for each event. It checks only DateUtils.isToday on the event's date. The first match has setDone(true) applied, is written back through the plan event repository, and then dispose() stops further callbacks. Nothing compares the event's plan with planFirebaseKey, so the result depends on which event is read first. I could filter the query by plan ID at the repository level, but the callback already does the "first match, then dispose" work. Adding planFirebaseKey.equals(event.getPlanID()) next to the date check is the smallest fix and keeps that flow. Other plans' events for today are then skipped, and the subscription stays open until this plan's event arrives. If this plan has no event today, nothing is marked, which seems right, though whether the listener is cleaned up elsewhere in that case probably still needs a look.

The test needs this plan's event for today to come after another plan's. I'll remove e1 and put it back as a "plan-a" event dated now, which probably moves it behind e3 in read order. e3 is probably the other plan's event for today in the sample data. Then I open the activity, click planPersistStart, idle the main looper, and return RESULT_OK to the started activity. The test should assert that e1 is done and e3 is not. That needs the assertFalse import.